The Robolectric tests need the device to look connected over Wi-Fi before they talk to the stub server. The only helper that fakes this is a static method inside the address-book test class. The order tests borrow it from there, so one test class depends on another just to set up the network. The Wi-Fi faking should live in a shared test helper that any test can call with the application context. The address and order tests should then both use it, with no change in behaviour.

Today AddressTest has a package-private static onWifi(). It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and forces its mTypeName to "WIFI" with ReflectionHelpers. That matters because NetworkUtil.isNetWorking checks the type name. It then sets that NetworkInfo as the active network on the shadowed ConnectivityManager, taking the context from RuntimeEnvironment.getApplication() inside the method. OrderTest.setUp calls AddressTest.onWifi(). That works, but it ties the order tests to the address test class, and any new test that needs a connection would have to do the same.

I'll move the helper to StartApp as onWifi(Context), which probably already serves as the common entry point for these tests. Passing the context in keeps the helper from reaching into RuntimeEnvironment itself, and callers simply pass RuntimeEnvironment.getApplication(). I could have left the method on AddressTest and made it public, or copied it into OrderTest. The first keeps the odd dependency, and the second would let two copies of the type-name workaround drift apart. The body stays the same, including the reflection on mTypeName, since dropping that would make isNetWorking report no connection.

After the move, AddressTest no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. It keeps Context and the shadowOf static import, which other parts of the class probably still use. OrderTest needs an import of RuntimeEnvironment. StartApp will take over those imports, and I still need to check that it sits in the same test package so both classes can reach it without more changes. There is no new behaviour to test. The existing address, favourites, reviews, coupons and order tests passing in the same way is the check that the shared helper still presents Wi-Fi as connected.